The account-history panels hand out their buttons through getters whose names say nothing about what the buttons do. The cancel-order button comes from getClearButtonRef(), and the details button on the orders, transactions, financial-operations and instrument-operations panels comes from getExtraButton3(). Anyone wiring listeners or enabling buttons from the row selection has to remember which "extra" button means what, and a mix-up is easy to miss. The handlers and controllers should reach these buttons through names that state their purpose. A comment that calls the repeat button "export" should also be corrected. Behaviour must not change.

Right now the window handler's constructor pulls its buttons from the orders panel. The cancel-order button comes from getClearButtonRef(), the show-order button from getExtraButton3(), the revise button from getModifyButton() and the export field from getRepeatButton(). In valueChanged, each branch for the transactions, operFin and operacjeInstr selection models declares a local JButton that it also gets from getExtraButton3() on that panel. These locals shadow the showOrderButton field. The names work, but "extra button 3" and "clear button ref" carry no meaning, while the surrounding code already calls these the details and cancel buttons.

The root problem is that the panel getters are named by position or by a generic role, not by function. I want the panels to offer getCancelButton() and getDetailsButton(), and every caller to use those. Adding those names as aliases beside the old ones is the obvious alternative, but then both names stay usable and the confusion never goes away. A clean rename across all callers keeps one clear name for each button. Since the getters probably live on a shared panel base class, the rename belongs there. That base class still needs a look, to confirm that getExtraButton3 and getClearButtonRef have no other meaning for panels outside account history.

The callers I know about must all move together. That means this window handler, the parallel HistoriaRachunkuZleceniaHandler, ZlecenieDetailsPanelAction and HistoriaRachunkuPresenter, where the details action and CancelOrdersAction are attached. It also means HistoriaRachunkuAsyncController, which registers the details listener on four panels and the cancel listener on the orders panel. I'll search the project for any remaining getExtraButton3 or getClearButtonRef use, because any caller I miss will fail to compile. That is a useful safety net here: a missed caller is reported by the compiler, not left wired to the wrong button.

I'm leaving the exportButton field name alone, even though it holds getRepeatButton(). Renaming the field is a wider change than I want right now. I will fix the comment above the EnumFormatter.updateButtons call so it says "repeat" instead of "export", to match the getter that actually fills the field. The shadowing locals keep their name too. The comment about the transactions branch already explains that the local is that panel's details button, and the new getter name now backs that up.

As for edge cases, I have to keep exactly the same objects in play. getDetailsButton() must return the same JButton instance that getExtraButton3() returned on each panel. If it didn't, the listeners registered in the controller and presenter and the enable/disable logic in the handlers could point at different buttons, and clicks would go nowhere. The same goes for cancel. The enable and disable conditions in each branch stay as they are: the row-count check, the row < 0 check on transactions, and the first-index check on operFin. Only how the button is fetched changes.

For testing, I'd pin down identity for each of the four panels. The getter should return the button that the details listener is attached to, and on the orders panel the cancel getter should return the button that has CancelOrdersAction. A selection-driven test should check the transactions details button: it is disabled when the model is empty or nothing is selected, and enabled when a row is chosen. A build that compiles with no references to the old names left confirms the rename is complete.